The password-recovery fragment's SMS handler checks for a bare message code of 1 to recognise an auto-read validation code. The magic number hides intent and can drift from the code the SMS observer sends. It should use the same shared, named message identifier as the other fragments.

In FindtUserPassWordFragment the Handler's handleMessage treats a message as carrying an SMS validation code only when msg.what equals the literal 1. It then casts msg.obj to a String, clears the tag on et_validateCode and fills in the text. The literal says nothing about where the value comes from. ActivateUserFragment is moving to a named constant for the same check, so this fragment should follow. Otherwise the two screens can fall out of step if the observer's code ever changes. I am referring to Consts.Sms.MSG_RECEIVED_CODE from Consts and importing it here, rather than defining a private constant in the fragment, so that there is a single definition.

Behaviour only stays the same if MSG_RECEIVED_CODE equals 1 and the SMS observer posts with that same value. I still need to check that the observer uses the constant too, and not its own literal. The String cast is unchanged, so it still relies on the sender putting a String in obj. A test should post a message with what set to the constant and a code string, and check that et_validateCode shows the code. It should also check that a message with any other what value leaves the field untouched.